Proxy authentication in the video-site base class uses sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The project should build and run on current JDKs, with proxy Basic authentication working as before.

When a proxy with a non-empty username is configured, AbstractHoster joins username and password as "user:password" and base64-encodes the result with sun.misc.BASE64Encoder. It sends the encoded value as "Basic " plus the value in the Authorization request property. That encoder is internal to the JDK and is gone from newer releases, so this class and HttpProtocol, which does the same thing, no longer compile there. The fix is to swap in java.util.Base64.getEncoder() and call encodeToString, leaving the auth condition and the header format alone. The basic encoder from java.util.Base64 adds no line breaks, and for short credentials the output is probably identical to the old encoder's.

HttpProtocol needs the same swap. Its check also requires a non-empty password, and that condition should stay as it is. Any other use of sun.misc still needs a look. A test should check that "user:pass" produces "Basic dXNlcjpwYXNz" in the header.